The cooldown-fallback section of AutoBot, where a job-specific skill is picked when the current skill is cooling down, is hard to read. The per-job loops use meaningless local names like `a0` and `a1`, and the item-gathering loop that fills bonus targets uses `i2`. Anyone tracing which ability gets queued or which item index is being checked has to keep decoding these names. Please give these locals descriptive names so the logic reads clearly. Bot behaviour, packets sent, timing and skill selection must stay exactly the same.

When `currentSkill.isCoolingDown()` and `mode != 1`, the method walks `local.skills` once per job id and looks for a particular skill. For job 3 it checks skill ids `0x19` and `24`. Jobs 1, 2, 4 and 5 check `0x07`, `0x10`, `0x22` and `0x2b`. Job 6 takes any skill with `castType == 2` outside the range `0x43` to `0x48`. Each loop casts `local.skills.elementAt(i)` into a local called `a0`, and the job 3 loop also casts the same element a second time into `a1`. If the cooldown check passes, either against `cooldownMs - 300L` or against the full `cooldownMs` for id 24, the loop assigns `useSkill`. Later, a `while (true)` loop driven by `i2` walks `Session.items` and adds nearby items that match the flags to `bonusTargets`, stopping once `bonusA` is reached.

None of this is wrong in behaviour. The problem is readability: `a0`, `a1` and `i2` say nothing about what they hold. In the job 3 block especially, two differently named variables point at the same element, and the reader has to work out that they are the same thing. I want names that describe their role.

My plan is a pure rename. The single ability fetched in each job loop becomes `skill`. The second fetch in the job 3 loop becomes `ability`, so the two stay distinct names exactly as they are now. The item counter becomes `itemIndex`. I am deliberately not merging the two fetches in the job 3 loop, not pulling the repeated per-job loops into a helper, and not turning the `while (true)` into a `for`. The code does invite those changes, but each one risks a subtle change in ordering or control flow: the `sleepQuietly(500L)` calls, the early `break` on `bonusA`, and the chance that `useSkill` is reassigned more than once in a single pass. Keeping this step to a rename means it can be reviewed at a glance and later changes can be judged on their own.

The main risk is a name collision. Java rejects a local that redeclares another local still in scope, so a clash with an existing `skill`, `ability` or `itemIndex` in this method would fail to compile. A field or parameter with the same name would be shadowed silently, so I still need to check the enclosing method and the class for a `skill` or `ability` member. The block-scoped declarations inside each `for` body do not overlap each other, so reusing `skill` across the job branches is fine. `itemIndex` must not clash with `idx`, which is used by the loop just before it. I also need to catch every use: the `sendShortAmount` call through `PacketSender`, the writes to `startTime` and `flashing`, and the `Session.skillTable` lookup in the job 3 branch all refer to `ability` and must move together.

Nothing outside this method should need to change, because these are locals. Comments or docs elsewhere that mention the old names probably don't exist, but a quick search is cheap.

For verification, the code must compile cleanly, and a test should confirm that the selection logic is unchanged. Ideally, for each job id, it builds a skill list with cooldowns just inside and just outside the 300 ms margin and asserts which ability ends up in `useSkill`. For job 3 it should also check that id 24 triggers the `sendShortAmount` and `sendSelection` calls and resets `startTime`. A separate case should check that item gathering still stops at `bonusA` combined targets and still respects the position and flag filters.